The health-record API methods have names that are inconsistent and hard to follow. Some use "select", some use "get", and some describe the screen rather than the data, for example selectExamItemDetail, getMentalIllness and getLifeGuidance. Each should be renamed for the record it fetches, and every presenter should still load the same data. The exam item detail (organ function) screen should keep working once its presenter is aligned with the view contract it needs.

Today ExamItemDetailPresenter calls selectExamItemDetail on the health record API, passing the JSON it builds from the id, snid and orgcode with itemCode ZQGN. It holds an OrganFunctionContract.View. The other detail presenters call getMentalIllness, getFirstPrenatal, getLifeGuidance and others. These names say little about what comes back. A Retrofit-style interface whose names describe the returned record, such as getExamItemOrganFunction, makes the callers easier to read.

I rename rather than add aliases so that nothing stays duplicated. The rename breaks every caller, so I update each presenter. In this presenter I also move the field and constructor to OrganFunctionContract.View2. That probably means the contract now separates the view this presenter drives, and whoever builds the presenter has to pass a View2. I still need to check that View2 provides bindLifecycle and hideLoading, and the other methods used in onSuccess and onError. LifeGuidancePresenterImpl also switches from UrlConfig.BASE_URL to baseUrl, which I should check exists. The callback types stay the same. A test should confirm that the request JSON and the response mapping into the Pair are unchanged.